Durations of an hour or longer come out wrong from the duration formatter. The hours are silently dropped, so 3,725,000 ms reads as "02:05" instead of "62:05". Users see misleading lengths for long media or sessions. The minute field should hold the total minutes.

Right now formatDuration takes the total minutes and subtracts the whole hours converted back to minutes. That leaves only the minutes within the current hour, and nothing in the "%02d:%02d" output shows the hour. The comment even spells out that 3,725,000 ms becomes "02:05". One option is to add an hours field. But the javadoc promises a "## : ##" shape, and callers probably expect two fields. So I'll keep the format and just stop subtracting the hours. The minute field then carries all the minutes. The seconds expression already subtracts only whole minutes from total seconds, so it stays correct.

Edge cases: under an hour, nothing changes. At or past 100 minutes, %02d simply widens to three digits, which is fine. Negative input isn't handled either before or after. I'll update the comment to the new example. Tests should pin 3,725,000 ms to "62:05", a sub-hour value such as 125,000 ms to "02:05", and 0 to "00:00". Other callers that relied on the hour-wrapping still need a look.